Reading styled attributes in custom views is clunky: every call inside the `getStyledAttributes` block has to go through `it.`, which adds noise to view init code. I want the block to run with the typed array as its receiver, so attribute reads like `getInt` and `getDimensionPixelSize` can be called directly. Call sites such as `RatingView` should read cleaner without any change in behaviour.

Today `RatingView`'s init calls the `context.getStyledAttributes(attrs, R.styleable.RatingView)` helper with a lambda that takes the typed array as its parameter, so each read of numStars, iconFilled, iconEmpty, iconSize and iconPadding goes through `it.`. The helper probably obtains the styled attributes, runs the block and recycles the array. I mean to change the block's type to take the typed array as its receiver (a function type with `TypedArray` as receiver) rather than as a plain parameter. That keeps the obtain-and-recycle handling in one place while letting callers write `getInt(...)` directly.

Changing the helper's signature breaks every caller that uses `it`, so I still need to find and update all other call sites in the project, not just this view. Inside a view, a bare call resolves to the receiver's member before the view's own, but I should check that no caller relies on a view method of the same name. The default values and indices stay exactly as they are. A test should confirm that `RatingView` still picks up its XML attributes and falls back to the defaults when they are missing.